The static unmarshal(Reader) method in AdminUpdate names its local Class variable "class1", which reads awkwardly and gives no hint of its role. Give it a short, conventional name so the method is easier to read, without changing how it behaves.

Right now unmarshal(java.io.Reader) declares a local java.lang.Class named class1. If the cached static adminUpdateClass is null, it loads "nz.co.k.tms.xml.AdminUpdate" via Class.forName and stores the result in the cache. Otherwise it reads the cached value. It then hands the class to Unmarshaller.unmarshal and casts the result to AdminUpdate. The logic is fine; only the local name is clumsy, with a numeric suffix that suggests there could be a class2.

I'm renaming the local to c in every place it appears: the declaration, the forName assignment, the cache store, the else branch and the unmarshal call. The name c is the usual short choice for a Class local. It can't be named class, since that is a keyword. I'm not restructuring the lazy caching, for example by replacing it with AdminUpdate.class, because this change is meant to be purely cosmetic. The exception handling, the cast and the method signature all stay as they are. Because the variable is method-local, nothing outside the method needs updating. An existing unmarshal round-trip test, if there is one, should still pass unchanged.